Several classes this fragment depends on now live under com.obrelor.old.router instead of com.obrelor.router.app. This file still imports them from their previous locations, so it no longer compiles. It needs to build against the classes where they now are.

The fragment currently imports ISPTypeChoose, FragmentCallBack, MyClickText, BaseFragment and DetectedDataValidation from com.obrelor.router.app. Those classes now sit under com.obrelor.old.router: the Mesh, base and util paths are kept, with old.router in place of router.app.activity or router.app. Other classes in that package already import all of them but DetectedDataValidation from there, for example GuideDHCPFragment and GuidePPPoEFragment. The fix is to point these five imports at the new locations. Adding wrappers or aliases at the old paths would leave two copies of types such as BaseFragment and FragmentCallBack, which could then clash.

I leave R, GuideChooseNetActivity, CleanableEditText, CustomToast and Wan imported as they are. The new fragments, though, import CustomToast from router.network.net and CleanableEditText from old.router.view. Whether the router.app copies still exist needs a look. FragmentCallBack matters most: the hosting activity has to implement the same interface type, or a cast to it probably fails at runtime. A build of the module, plus a check that the fragment attaches to its host, should cover this.